In the FrestivityI fragment, the addon copy and the "more apps" launch use a fully qualified stream type and a raw intent action string. That is inconsistent with the rest of the cleanup going on in the activities. The goal is the same behaviour, written with the standard imported type and the framework constant, so the code reads cleanly.

FrestivityI copies an addon from assets by opening it through `am.open` into a variable typed as `java.io.InputStream`. It then writes it with `openFileOutput` in MODE_PRIVATE. In the else branch of the click handler, it starts a VIEW intent built from the literal "android.intent.action.VIEW". Both work, but they are noise. FrestivityOneB is getting the same treatment: `Intent.ACTION_VIEW` instead of the string, `Build.VERSION_CODES.N` instead of 24, and `Window.FEATURE_NO_TITLE` instead of 1. This fragment should match.

`Intent.ACTION_VIEW` has the same value as the literal, so the intent is identical. For the bare `InputStream` I need an `import java.io.InputStream` at the top. `OutputStream` is already used unqualified, so java.io imports probably exist, but I still need to check that no other `InputStream` type is imported and would clash. There is no behavioural change. A test would only confirm that the copy still produces the file without appending to an earlier copy, and that the developer-page intent still resolves.